The request error screen's provider classes, such as PaymentSubtitleProvider, are written against local DaggerFactory, DaggerProvider and DaggerPreconditions types, not the standard Dagger runtime and javax.inject types. They should depend on the real Dagger runtime so they fit together with the rest of the dependency graph, and so nobody has to maintain parallel look-alike types. Behaviour must not change.

Today PaymentSubtitleProvider implements DaggerFactory and holds DaggerProvider fields for RequestErrorData and RequestErrorView. Its get() builds a PaymentSubtitle, and in the add-payment branch that subtitle carries an empty PaymentProfilesResult and the add-payment strings. The result goes through DaggerPreconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong with the logic. The trouble is that these lookalike types are a parallel copy of what Dagger already ships, so anything written against javax.inject.Provider cannot be passed in directly. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap each use one for one.

This cannot be done in this file alone. RequestErrorComponentImpl builds these factories and holds its provider fields as DaggerProvider, so those fields have to become Provider in the same step. That component probably also uses DaggerDoubleCheck, which would move to dagger.internal.DoubleCheck; I still need to confirm that. OptionalListenerProvider, ListenerProvider and RequestErrorInfoProvider get the same treatment. After that I should search for any remaining users of the Dagger-prefixed types before deciding whether they can be dropped. Keeping the old types with adapters is the other option the code invites, but it would only preserve the duplication. A test should check that get() still returns an identical PaymentSubtitle for both branches, and that a null still fails with the same message.